The AST and parser support code compares token and node types against raw numbers like 100, 10, 36 or 148. Nobody can tell which token is meant, and any regeneration of the grammar that renumbers types silently breaks these checks. They should refer to the parser's named token types.

In ASTVarDeclarationFragment the constructor passes the literal 100 to the ASTElement super constructor as the node type. It also passes 10 to getIndexFromToken when it records where the assignment token sits. These numbers only work while they match the generated token table in QMLParser. Reading the code, I can't tell that 100 means a variable fragment or that 10 means the assign operator. I'll switch to the named constants QMLParser.JS_VAR_FRAGMENT and QMLParser.ASSIGN, which requires importing the internal QMLParser class. Behaviour stays the same as long as those constants still hold the values the literals assumed. I could have copied the values into local constants, but that would just recreate the drift risk.

The same magic-number pattern runs through the tree adaptor's type switch and its EOL and SEMIC checks, through the CodeCompletion arrays and patterns, and through ASTFieldAccess and ASTQMLAnimation. Those need the same treatment, and probably other AST classes do too. A test should parse a var declaration with and without an initializer. It should then check that the fragment's type equals JS_VAR_FRAGMENT and that assignIndex points at the "=" when it is present.